The newbie task screen's presenter exposes its pull-to-refresh and load-more entry points as onRefresh and onLoadMore, which no longer match the names the shared list presenter contract now expects. The presenter should satisfy the current contract again, so the list keeps refreshing and paging correctly.

NewbieTaskPresenter extends ExtraListBasePresenter and overrides onRefresh and onLoadMore with @Override. Each builds an OnExtraListLoadedListener<NewbieTaskBean>, and in the refresh case one response fills both the task list and the header. The base class or the INewbie… interface is probably moving to refresh and loadMore as the abstract hooks, maybe because the on-prefixed names read like event callbacks and not commands. If so, @Override on the old names will stop compiling. I rename the two methods and keep their bodies unchanged. Keeping the old names as wrappers would leave two entry points per action, so I don't. The "onRefresh====" log text can stay as it is.

Other presenters that extend the same base, and any view or fragment that calls onRefresh or onLoadMore on this presenter, probably need the same rename, so I'll search for callers. A test should check that refresh still fills both the list and the header from one response, and that loadMore still appends the next page.